The documents test class has drifted untidy. It imports `android.app.Application`, which nothing uses. Some imports sit out of their groups, and a blank line splits the third-party block. A private static helper exists only to fetch the signed-in user's id, and it spells out `FirebaseAuth` by its full package name instead of importing it. The doc comment on the copy-queuing test also fails to say that it skips the home screen, unlike its neighbours. I want the file cleaned up so it reads consistently and raises no unused-import warnings. No test's behaviour should change.

Right now the class opens with an import of `android.app.Application` that nothing references. `android.view.Window` and `androidx.appcompat.view.menu.MenuBuilder` sit in the wrong groups: `Window` comes after the widget imports, and `MenuBuilder` comes before the blank line that separates the androidx block. `DeleteClientConfirmationDialog` is listed after the `document` subpackage import rather than before it. A stray blank line also sits between the material and firebase imports. None of this affects behaviour, but it makes the file noisy to scan and will keep tripping import-order and unused-import warnings.

The more substantive oddity is the `uid()` helper at the bottom of the class. It returns `FirebaseAuth.getInstance().getCurrentUser().getUid()` and names `FirebaseAuth` by its fully qualified name because the class never imported it. As far as I can tell, only `copyingIsRefusedWhileTheLicenceIsNeeded` calls it; I'll confirm that with a search before deleting it. Other tests, such as the copy-queuing one, already get the uid straight from the return value of `Screens.signInWithEmail`. A one-caller helper hidden at the end of the file makes that test harder to read, because you have to scroll away to see where the id comes from.

I considered going the other way: keep the helper and make the other tests use it. But those tests already have the uid in hand from the sign-in call, so routing them through the helper would just add an indirection. I also considered changing `home()` to hand the uid back. That would change a helper that many tests share just to serve one test, which is too much for a tidy-up. Inlining the lookup as a local `uid` in that one test, with `FirebaseAuth` properly imported alongside the other firebase imports, is the smallest and clearest option.

The lookup inherits the helper's assumption that someone is signed in by the time it runs. `home()` signs in through `Screens.signInWithEmail` before launching, and that call happens inside `newDocument(home(), ...)` just before the lookup, so `getCurrentUser()` should not be null there. The inlined version behaves exactly as the helper did. I'll also tweak the doc comment on `copyingQueuesTheJobAndOpensTheServersCopy` to note that it uses no home screen. That test signs in directly rather than going through `home()`, and a reader comparing it with its neighbours should see that at a glance.

No production code changes, and nothing else in the project should need to move. The checks are that the class still compiles with the new imports and the helper gone, and that the documents tests pass exactly as before. In particular, `copyingIsRefusedWhileTheLicenceIsNeeded` should still read the `needs_android_iap` flag under the signed-in user's node and find it true.